When adding a retailer photo, the image picker fails silently in a few cases. If the camera's image file cannot be created, nothing happens and nothing is logged. If the camera returns but the stored photo path is missing, the activity can crash. If adding a gallery image fails, the user gets no message. Users should see a short explanation each time.

In showImagePickerDialog, the "take photo" branch calls createImageFile. Its IOException catch block is empty, so the dialog closes and the camera never opens, with no log and no message. In onActivityResult, for requestCode 1 with RESULT_OK, the code passes currentPhotoPath straight into Uri.parse. The comment says that field is static and is set before the camera starts only on newer versions. So it can probably be null, for example on older versions or if the process was recreated while the camera was open. Parsing null would crash. Further down, the gallery handling catches Exception and only calls printStackTrace, so the user again sees nothing.

I'm keeping the fix small and local. I'll log the IOException under the activity's tag and show a short Toast saying the camera can't open. Before Uri.parse, I'll check currentPhotoPath for null, show a Toast and return early. That is simpler than persisting the path through saved instance state, which I can consider separately. In the gallery catch block, I'll show a Toast alongside the stack trace. A test should check that each failure path shows its Toast and does not crash, and that the success paths behave as before.